The member-injector helpers that hand the CacheClearer dependency to activities and fragments are still called injectCacheManager. Their parameters are often named cacheManager too. The type they pass and the field they set are both called cacheClearer, so anyone reading the DI component or an injector has to work out that "cache manager" means the cache clearer. This affects SplashScreenActivity, MessageActivity, the DaldaVex fragments, DrabeVioFragment and the invoice details fragment. I want these helpers and their parameters to use the cache clearer name consistently, with injection behaving exactly as it does today.

Right now the component wires each screen by calling its injector's injectCacheManager with cacheClearerProvider.get(). Every one of those helpers takes a CacheClearer and assigns it to instance.cacheClearer. The provider, the type and the field already agree on "cache clearer". Only the helper method name and, in several injectors, the parameter name cacheManager still carry the older wording. The comment in SplashScreenActivity_MembersInjector already says that the field is named cacheClearer and that renaming either side means changing both. That half-finished rename is the real source of confusion.

The fix is a pure rename. Each injectCacheManager becomes injectCacheClearer, and each cacheManager parameter becomes cacheClearer. This covers SplashScreenActivity_MembersInjector, MessageActivityMembersInjector, DaldaVexAboutFragmentMembersInjector, DaldaVexCoTravelersLandingFragmentMembersInjector, DaldaVexFragmentMembersInjector, DaldaVexOTPConfirmationFragmentInjector, DaldaVexPolicyholderFragmentInjector, DrabeVioFragmentInjector and InvoiceFragmentInjector. Some of those already name the parameter cacheClearer and only need the method name changed. The call sites in DaggerAppComponent then switch to the new names. Nothing else there moves: the same provider is read, the order of the injector calls stays as it is, and the other inject methods for errors, the backend facade, customers, preferences and so on are untouched.

I also considered the other direction: renaming the field and the provider back to cacheManager. That would match the old method names with far fewer edits in this file. It would also reintroduce the misleading name everywhere else, and the CacheClearer type itself argues against it. I could also leave the methods as they are and only fix the parameter names, but the method name is what readers of the component see. Renaming the helpers is the smallest change that makes all four names agree.

These are plain static methods, so any caller I miss becomes a compile error rather than a silent change in behaviour. That makes the rename low-risk. I still need to search the project for remaining injectCacheManager references, for example in tests or in other component or module classes, and update them too. The InvoiceFragmentInjector helper takes an InvoiceDetailsFragment even though the component's inject method for it is nearby. Its field assignment stays the same, so only its method name and parameter name change. I should not touch the provider field names in those injectors, such as mFacadeProvider, because they are out of scope.

Edge cases are few because no logic changes. The main thing to confirm is that no other injector class ends up with two methods carrying the same name. In particular, a separate helper that injects a real "cache manager" type must not be swept up by a blind search-and-replace. I will rename by hand per class rather than globally.

For testing, a unit test per affected screen would be enough. It calls the renamed injector method with a CacheClearer and asserts that the screen's cacheClearer field holds that exact instance. It can also check that injecting through the component populates cacheClearer alongside the error handler and backend facade. That pins down that the rename left the wiring intact, and a successful build shows no call site still uses the old name.